In the statistics screen, when a search is typed and the user then picks another period or filter, the table shows every player again even though the search text is still in the field. The search should stay applied across filter changes so the visible rows always match the text.

Today, when the workouts child fragment gets its response, it copies playerData into playerDataRetainBase and then calls refreshTable, which draws every row. The search text only reaches the fragment through filterSearch, which the parent calls when the text changes. But setFragment builds a brand-new child fragment each time a filter changes. So the new child never hears about a search that was typed earlier, and it shows the full list under a non-empty search field.

My fix is for the child to remember the last expression in a field. filterSearch stores it, and the response handler calls filterSearch with that stored value instead of refreshTable. The parent has to seed the field from searchField's current text when it creates the child, so searchField becomes a member rather than a local. I am doing it this way, rather than having the parent re-send the search after the data loads, because the child knows when its response arrives and the parent does not.

An empty expression should behave like the old full refresh. That depends on filterSearch matching every row for an empty string, which probably holds but I still need to check it. The test should type "Ty", switch the period spinner, and assert that only "Tyler Brooks" is still listed.